The item-id helper returns a registry key, but wherever this project gives an item its id (for example the item properties' id setter) it expects a plain resource location. Mods using the helper therefore cannot pass its result straight through. The helper should return an id that item setup accepts directly, so registering items through it keeps working.

At present `itemid(modid, name)` wraps `new ResourceLocation(modid, name)` in `ResourceKey.create(Registries.ITEM, ...)` and returns a `ResourceKey<Item>`. The narwhal test builds its food items with `new Item.Properties().setId(new ResourceLocation("minecraft", id))`, so in this setup an item's id is probably a plain `ResourceLocation`. A key is the wrong shape for that. I could keep the key and have every caller unwrap it with `.location()`. But the helper exists to hand callers exactly what they pass on, so I'll have it return the bare `ResourceLocation`, the same way the other helpers here build one from `modid` and `name`.

Because `ResourceKey` is no longer used, the wildcard `net.minecraft.resources.*` import can narrow to `ResourceLocation`. `Registries` stays, since the tag helpers still use it. The `Item` import may now be unused, and I need to check that. Any caller that stored the result as a `ResourceKey<Item>` or read `.location()` from it has to change, so I'll search for uses of `itemid` across the mods. A test should check that an item set up through `itemid` gets the expected namespace and path.